The live jobs test covers only watching a live as a viewer. Several live jobs a user relies on have no end-to-end check against the stub backend:
- requesting a match with the broadcaster (G6)
- opening a live that has already ended and seeing the broadcaster's summary (G10)
- resuming one's own interrupted broadcast from the search tab (G3)
- closing the live from its media notification (G11)

Each of these should run through the app's own screens and intents, as a user would reach it. That way a regression in any of these flows is caught and not shipped.

Today LiveJobsTest has a viewing test that builds the live screen inline. It creates an AgoraService with Robolectric and registers that service's binder for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. It then builds LiveActivity from AppHelper.createLiveIntent. The backend helper liveOnAir logs in as another user and starts a live with allowMatch fixed at 0. It sets the status to "start" and stops there, so every live it makes is on air and refuses matches.

The new jobs other than G3 need a viewer's live screen bound to the service. I'll lift the inline setup into a private watch(id) that returns the LiveActivity, and have the existing test call it. liveOnAir also needs two optional parameters. The first is allowMatch, defaulting to 0, and it goes into StartLiveRequest. The second is finish, a status string sent in a second updateLive after "start". "finish" gives an ended live and "pause" gives an interrupted one. The defaults keep the existing callers as they are, and I'd rather not add separate backend helpers per state.

For G6, I grant RECORD_AUDIO and CAMERA up front, because the request flow checks them. The RTC engine can't join on the host, so after the credentials arrive I call live.onJoinedChannel(7) myself and idle the main looper. Then the test clicks match_icon and accepts the description dialog's positive button. Next it waits for a RequestMatchDialog with a view among the nav host's child fragments, and clicks its request_button. The assertions are that matchDetail on the view model names "れん" (ren's username on the stub) and that isAudioOnly is false, since both permissions were granted.

For G10, a viewer opening a finished live should land on DalnoBexFragment as the nav host's primary navigation fragment. I check the decor view's texts, via Screens.texts, for the broadcaster "みお" and the live_unavailable string. Waiting on the fragment first matters, because the summary loads after navigation.

G3 starts from MainActivity, not the live screen. aoi pauses her own live and logs in, and Screens.pauseFrames keeps Compose frames under control. The test waits for the MainNavigator fragment's view, selects tab 1 (search), and accepts the resume dialog. It then polls nextStartedActivity until a LiveActivity intent appears. The intent must carry LiveRole.BROADCASTER in EXTRA_USER_ROLE. When built, the screen's liveId and title must match the paused live. The edge case is that the broadcaster's native mixer is missing on the host, so the screen finishes straight away with a toast. I'll assert isFinishing and comment on why, rather than treat it as a failure.

For G11, I start a second AgoraService with EXTRA_ACTION set to ServiceCommand.FINISH and run startCommand. The service tells the screen to close on the app scope and then stops itself. So the test waits until the screen is finishing and the service isStoppedBySelf, not checking either right away. All these jobs use waitFor polling, because the backend calls are real HTTP against the stub server.